The photo banner binding class looks up its view IDs through a `R.ViewIds` resource class. That does not match how view IDs are referenced elsewhere, so the class is probably failing to compile against the project's generated resources. The binding should resolve the card, background, background image, title, subtitle, image, selectable view and the data-binding tag through the standard ID resource class, so the banner builds and binds again.

The static block of `PhotoBannerBinding` fills `viewIdIndices` with seven view IDs: card, background, background image, title, subtitle, image and selectable, mapped to indices 1 through 7. The private constructor also tags the root view with a `dataBinding` ID. All of these go through `R.ViewIds`. That nested class name is unclear to me. The generated resource class most likely exposes view IDs under `R.id`, so these references probably do not resolve. I should confirm that `R.id` really contains every one of these names, including `dataBinding`, before I switch.

I'll point every reference at `R.id` and leave the index numbers, the `(FrameLayout) bindings[0]` cast and the `dirtyFlags` initialisation as they are. The other option would be to add a `ViewIds` alias in the resource class. I'd rather not, because generated resources should not be hand-edited and an alias only hides the mismatch. Other binding classes may use the same pattern, so I'll search the project for `R.ViewIds`, since those classes need the same fix. A test should inflate the banner layout and check two things: each ID maps to its expected index, and the root's tag under `R.id.dataBinding` is the binding instance.